On the details list screen, if the room lookup returns no rooms, the screen crashes instead of showing an empty grid. It should show an empty room grid and skip loading facilities. An empty room list is a valid result, and it should not crash the screen.

When the room response arrives, the handler clears topRoomData, fills it from bean.body, and marks topRoomData[0] as selected. Further down, it also calls mPresenter?.findDetailsList(topRoomData[0]) to load the first room's facilities, which come back under request code 8. The existing comment even admits the assumption: if body is empty, the index access throws before setNewData runs. The fix is to use firstOrNull() in both places. With one or more rooms, the first still gets selected and its details are requested. With none, the adapter gets an empty list and no details request goes out. I prefer this to wrapping the block in an isEmpty check because the adapter update still runs either way.

One edge case is a null body. Whether FindRoomBean.body can be null probably still needs a look, because addAll would fail on a null before either access. A test should feed an empty body and assert three things: no crash, the adapter receives an empty list, and findDetailsList is never invoked. It should also check that with rooms present, only the first is selected.